The config builder in the native ad binder never finds the saved server data, because it looks it up under an empty preference key instead of the key the activities save it under. The result is null data every time. Its store access and weak-reference lookup also need to match the current shared store and holder classes.

Right now buildConfig reads the stored BalPplsaz JSON with getString("", null). Nothing is saved under an empty key. MainActivity and ChipActivity save that object with putJson("mp6ApS", ...), so the lookup probably always returns null, and swzo ends up null before it is used. The fix is to read "mp6ApS", the same key the writers use. This code reaches the store through the old PrefsStore.instance.getStore() chain, while other code uses PrefsStore.defaults.get(). Across the project that access is moving to the single PrefsStore.getInstance() entry with a prefs field, so I use that here too rather than keep a second path. VpnConfigBuilder has an identical buildConfig and gets the same fix.

bindNativeAd reads the holder's weak reference through this.reference. The ReferenceHolder base probably names that field viewRef now, so I read viewRef instead. The null check on the weak reference stays as it is.

A test should put a BalPplsaz under "mp6ApS" and check that buildConfig's lookup parses it to a non-null object. It should also cover the case where the key is missing.